The main menu tests check only that the nine menu texts follow the device language, with English as the fallback. Two first-start behaviours have no test. The privacy notice title should also be German on a German device and English on a French one. The stored results should be cleared on the very first start, but results saved later must survive the next start. Without tests, a change to the first-start path could wipe a user's results on every launch, or leave the notice untranslated, and nobody would notice.

Today menuShowsItsNineTextsInTheDeviceLanguageOrInEnglish launches the activity under Locale.GERMANY and again under Locale.FRANCE, and compares only the menu texts. The same launch also shows the first-start privacy notice. So I can keep each launched MainActivity in a local variable and check the titleNotice text on it: "Datenschutz" for German and "Privacy" for the French fallback. This covers J2's language without a second launch or a separate test, and it ties the notice title to the same locale decision as the menu.

For the results reset I want a new test, resultsAreResetOnTheFirstStartOnly. After the first launch the results table in "results.db" must be empty. I then store one row and launch again, and the row must still be there. I could produce that row by playing a whole test through the screens, but that depends on many other activities and their timing. Writing it directly through ResultDatabase, opened with RuntimeEnvironment.getApplication(), the "results.db" name and the "results" table, keeps the test about the main menu alone. The argument values to insertOrUpdateResult only need to yield one row. I read the table back with the rows helper from Screens, which needs its own static import along with RuntimeEnvironment and ResultDatabase.

The edge case that matters is what counts as the first start. The second launch happens inside the same test, so whatever marker the first launch leaves must still be in place. I should check that nothing between the two launches clears it, such as the @After cleanup, which probably runs only after the test. The test pins two things: the table is empty after a first launch, and a later launch keeps exactly one row instead of zero.